The interaction-mode API is being renamed, and DefineMeasure is still written against the old names. The old hook names were misleading. The setup work ran in a method called onDeactivate and the teardown in onFinish. The mouse handlers were named after events that do not match what their bodies do, for example hover deselection sitting in mouseReleased. DefineMeasure needs to move to the renamed mode base class, viewport type and hooks so it compiles again. Its behaviour must stay exactly as it is now: pick two points and insert their midpoint, a distance element and a label.

DefineMeasure currently extends Mode and takes a DrawContext in every mouse handler. Its onDeactivate override clears the element selection and binds the selection to the kernel's interaction handler, which is really mode setup. Its onFinish override resets firstPoint and secondPoint and removes the SegmentMeasurePainter from activePort, which is teardown. The mouse handlers have the same mismatch. The mouseReleased body deselects the previous hover target while keeping the first point selected, so it reacts to pointer movement rather than to a release. These names are what the rest of the modes package is being moved away from. The other modes being converted, such as Highlight, Translation, SingleAdd and DefineAngleMark, now extend BaseMode and use ViewPort, so this class no longer fits that hierarchy.

I will keep this a rename and leave every method body untouched. I will follow the same mapping the sibling modes use. onDeactivate becomes onActivate and onFinish becomes onDeactivate. mousePressed becomes onMousePressed, mouseDragged becomes onMouseClicked and mouseReleased becomes onMouseMoved. The activePort field and all handler parameters change from DrawContext to ViewPort. I am not regrouping the logic by what the new names suggest, because that would change when a gesture starts or commits. The point here is that the measure tool keeps working exactly as it does now.

The super calls have to follow the rename, so onActivate calls super.onActivate and onDeactivate calls super.onDeactivate. Otherwise whatever BaseMode does in those hooks would be skipped. I still need to check that ViewPort offers pick and removePainter with the same signatures DrawContext had. I also need to check that the dispatcher routes each event to the renamed hook the way the old one was routed. If it does not, the handler bodies would fire on different events.

A test should cover a full gesture. It presses on a first point, moves over other elements and checks that the first point stays selected, then finishes on a second point. It then checks that the midpoint, the distance element and the label are inserted. After deactivation, firstPoint and secondPoint should be null and the painter should be gone from the port. Deactivating before any press, while activePort is still null, must not throw.